The Confluent-compatible API answers every rule failure with a single status and no distinguishing error code. Clients expect error code 42201 when a schema is invalid and 409 when it is incompatible. This is needed so that Confluent clients can tell the two cases apart. The ccompat register endpoint also needs to check a schema's validity on its own, before it is stored.

Today `RuleChecker.apply` throws `RuleViolationException` with only a message. This happens both when the VALIDITY rule fails and when the COMPATIBILITY rule fails. The exception carries a status but no ccompat error code, so the two failures look the same to a client. `RegistryException` is gaining a `code` field, and `RuleViolationException` now takes that code as well. I pass 42201 for the validity failure and 409 for the compatibility failure. The HTTP status stays 409 for both. That matches the documented codes on the exception.

The register endpoint in `SubjectVersionsResourceImpl` wants to reject bad schemas with `InvalidContentException` before creating anything. For that it calls `RuleChecker.valid` directly, so I make `valid` public instead of writing a second copy of the check. Other callers of the `RuleViolationException` constructor probably need updating too. Tests should pin down that an invalid schema with VALIDITY set yields code 42201 and an incompatible schema yields code 409.